Three things go wrong today. When the list hands the adapter a recycled row from another position, that row keeps showing the other song's title. When the download-link lookup fails, the user gets no network error, and the download goes ahead with the request URL. With no control panel loaded, the main screen crashes instead of showing the default cross-promotion button without ads. Each case should behave sensibly and be covered by tests.

In `EndlessAdapter.getView` a row is rebuilt only when its position is new or `convertView` is null. Once `descargados` has marked a position, any recycled view passed in comes back unchanged, even one built for a different row. So `getView(0, list.getChildAt(1), list)` shows row 1's title. Re-binding every field on reuse would be the thorough fix, but the adapter is built around inflating and marking positions. I'll store the position in the `ViewHolder` and also rebuild when the tag's position differs, then update the comment about marking positions. In the link lookup, the catch block leaves the entity's request URL in place. I'll set the URL to null so `startDownload` probably takes its network-error path. In `onCreate`, `createAndShowInterstitial` reads `controlPanelJson` before the null check. `GodActivity` also calls `getClicNinja()` without a guard, so both need null handling.

The tests should pin each case down. The first search result's row must show "Hip Hop Summer Mix" when row 1's view is passed in for position 0. With the lookup served `"preview"` and `"none"` responses, `download(1)` must return null and the latest toast must be `R.string.networkError`. An activity built with no panel served must show "Prueba nuestra nueva App" on `buttonCrossPromotion`, and the `ad` container must have no children.